The scrip model classes DerivativesScripInfo, IScrip, OptionType and Exchanges now live in the generic module under a scripmaster package rather than dravabex. Code that still imports them from the old location needs updating so the app keeps compiling against the renamed package.

This file, which imports MainActivity, ReportOrderBookModel and the bottom-sheet classes, pulls DerivativesScripInfo, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The generic module now exposes these types under com.renbevel.genericmodule.scripmaster.models, so the old imports will no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, so nothing in the body of the file should need to change. I'm not adding a compatibility shim in the old package: a clean rename across callers is simpler and avoids two paths to the same types.

The same import fix is needed in many other files, including the app.ui classes, OrderBookEntry, the basket-order code, and the option chain and price alert screens. Some of these also import Exchanges. Other packages such as app.dravabex.ScripQueries keep their names, so I'll leave them alone. A project-wide search for the old dravabex.models package, followed by a full build, is the real test that no reference is left behind.